The device notifications fragment no longer compiles against the current signatures of the helpers and interfaces it uses. The navArgs delegate it imports is not the one meant for fragments. The scenario-list factory is called as an extension on the device. The support action bar is fetched with an argument it no longer takes. The menu-provider call uses outdated named parameters. The action-listener override does not match the contract's nullable parameter. The screen should build and behave as before: it opens for a known device, shows the notifications title with a working Up button, and receives its action listener.

Today the fragment reads its propertiesData through navArgs imported from androidx.navigation, which is the activity flavour. A fragment needs the delegate from androidx.navigation.fragment. The presenter setup calls provideNotificationScenarioListsFactory as a member or extension of the device. The toolbar setup passes the fragment into getSupportActionBar. addMenuProvider is called with menuItemSelected and lifecycleOwner labels. setActionButtonListener takes a non-null DeviceNotificationsContract.ActionListener, while the contract declares it nullable. Other fragments are being aligned the same way, using onMenuItemSelected, owner and state on addMenuProvider. So I treat this as matching call sites to the existing helper signatures, not changing behaviour.

The fixes are mechanical. I switch the import to the fragment navArgs. I call provideNotificationScenarioListsFactory(device) as a plain function. I drop the argument to getSupportActionBar. I rename the menu-provider labels to onMenuItemSelected and owner, keeping viewLifecycleOwner and Lifecycle.State.RESUMED so the provider still only acts while the view is resumed. I widen the override parameter to a nullable listener. I avoid papering over nullability with a non-null assertion at the boundary, because the contract may legitimately clear the listener. The checkNotNull on the device lookup stays, so an unknown uniqueId still throws IllegalStateException before the presenter is built.

The nullable listener has knock-on effects. The actionListener field probably has to be nullable, and every place that invokes it needs a safe call so a cleared listener is ignored rather than crashing. I still need to check those call sites. A test should pin down a few things. The Home/Up item still triggers the navigate-up path and returns true, and other items return false. The title comes from mode_wiz_tittle_notifications. Setting the listener to null and then tapping an action does not crash.